The encode method in LogRequestEncoder takes parameters named obj and obj2, which tell a reader nothing. Its Javadoc has to refer to those same names. I want parameter names that show which argument is the value being encoded and which is the encoder context, with no change in behaviour.

Right now encode(Object obj, Object obj2) casts obj to LogBatchRequest, then to LogBatchRequestImpl to read its logRequests list. It adds that list to obj2, cast to EncoderContext, under logRequestDescriptor. The names give no hint of these roles, so the Javadoc has to spell them out. I'm renaming them to value and context, in keeping with the same cleanup elsewhere, such as NumberTypeAdapter's value and NonNullListFilter's input. I'm also updating the Javadoc sentence so it uses the new names.

The signature types stay Object because the method overrides Encoder. Narrowing them would stop it overriding, so only the names change. The casts, the field read and the add call stay exactly as they are. That means a caller passing the wrong type still fails the same way, with a ClassCastException. Nothing outside this method refers to parameter names, so no other code has to change. An existing encoding test, if there is one, should still pass unchanged.